The dialog window sizing code in ApplyExpertDialog uses bare -1 for width and height and an unclear variable name, sh2. Readers need a comment to know -1 means MATCH_PARENT. The sizing should read clearly without changing behaviour, consistent with the other dialogs.

Right now the code takes ScreenUtils.getScreenHeight plus 150 into a local named sh2. If that is nonzero it becomes layoutParams.height, otherwise height falls back to -1. Width is always -1. Then the attributes go back on the dialog's window. The -1 is the MATCH_PARENT value, but the code only says so through a comment. The name sh2 hints at "screen height" with an unclear suffix. I'll rename it to height and write ViewGroup.LayoutParams.MATCH_PARENT in place of the literal -1. The comment then only needs to explain when the fallback applies.

This is a pure readability change. The values assigned are identical, so the nonzero check, the plus 150 offset and the fallback keep working as they do now. SignFinishDialog sets lp.height and lp.width to -1 the same way, so I'm updating it in step, with its comment trimmed to match. Both files probably need the ViewGroup import checked. No behavioural test changes, but a check that the window still opens at full width and at the computed height would pin down equivalence.